FaceMeInitHelper calls RxJava operators through short, unclear names such as `Single.b`, `Single.a`, `.e` and `.a(3L)`. These no longer match the reactive library the project builds against, so model download and setup break. The code should use the library's real operator names and keep behaving as before: get or download the model, retry the fetch, then unzip.

Right now, when the model directory already exists, the code wraps it with `Single.b(new File(modelDir))`. Otherwise `downloadModel` asks the server's model list for `FACEME_ANDROID_MODEL_3_4_0`. It maps the response with `.e(pickFirstItem)` and chains the download with `.a(...)`, which is cast to a `Function` returning a `SingleSource`. `download()` is `Single.a(this::fetchDownload).a(3L)`, and `fetchDownload` ends in `.e(this::unzipAndClean)`. Judging by their arguments, these calls are `just`, `map`, `flatMap`, `defer` and `retry`. The other files in this effort switch to those same public names, so I'll do the same here.

The mapping is one-for-one, so the behaviour has to stay the same. `defer` must still wrap `fetchDownload` so each retry builds a new request, and the retry count stays at 3L. I keep the explicit `Function` cast on the `flatMap` so the overload still resolves. I should also look over the rest of this file for other unclear operator calls. A test should check three things: an existing model dir is emitted without any network call, a failing fetch is retried and then errors, and a successful fetch emits the unzipped file.